CreateShipmentStore emits its finish signal and create-shipment result through a terse, unclear method named `l` on its single-event holders. Both emissions should use the standard, readable setValue call. Observers must behave the same, and the finish signal must still fire only once.

The store holds `finish` and `createShipmentResult`, both single-shot holders. The latter is a `SingleLiveEvent` that is exposed as `LiveData`. `triggerFinish()` and `setCreateShipmentResult()` push values through a method called `l`. That name is unclear, and it hides the fact that this is a plain value assignment on the main thread. The comment above `triggerFinish` says the signal is delivered once and not replayed to later observers, so whatever I call has to keep the one-shot delivery. I want `setValue`, which is the LiveData name, rather than `postValue`. `postValue` would change timing and could merge rapid emissions, and that is a behavior change I don't want here.

I still need to check that `SingleLiveEvent` (and whatever `finish` is) overrides `setValue` with the pending flag. Otherwise the once-only semantics would silently go away. Other callers of `l` across the project need the same rename, and `l` itself probably goes away after that. A test should pin down that a late-subscribing observer does not receive a replayed finish or result value.